The car-release screen test picks the "papers" option by clicking the first child of the type list. That pins the test to the option order and skips any check that the option is really visible and tappable. The test should choose the intended option by its wording, "手续齐全，随车发", as a user would.

Right now, after tapping llProcess and following to NormalSelectItemActivity, the test takes the LinearLayout ll_type and clicks rl_company_name inside child 0. If the option order changes, the test quietly picks something else. If the row is hidden or laid out with no size, the test still passes. The option I actually want sits below the first, so index 0 is probably not even it. I'll use the shared tapWord helper from ServerTest on the activity with the text "手续齐全，随车发". It lays the screen out in the 720x1280 window and finds the visible TextView by its text, or by its hint when the text is empty. It then walks up to the nearest ancestor with a click listener and fails if either view has no room.

That makes the LinearLayout import unused, so it goes. I'll also update the comment to say the option is picked by its words. The giveBack to release afterwards stays as it is. The test should confirm that the option is found, has real size, and that tapping it returns to release with the choice made. Whether the chosen value reaches release still needs a look.